The `StringUtils` logging helper is a single overloaded name, `LogMessages`. Depending on its arguments it starts a string builder, appends an exception, or joins strings. Call sites read badly because of this. This file's favicon error log should use a clearly named helper, consistent with the rest of the codebase.

In `onReceivedHttpError`, a failed sub-frame request whose path ends with "/favicon.ico" is logged. The log starts from `StringUtils.LogMessages("onReceivedHttpError:favicon.ico 请求错误")`, appends the status code and reason phrase, and then the code reports `ERROR_404_FAVICON_ICO`. Across the project, `LogMessages` is overloaded with three different meanings. With one argument it starts a builder. With a throwable and a builder it appends the error. With several strings it concatenates them. That name hides which one a call is doing.

I'm splitting it into `builder`, `append` and `concat`, and migrating every caller, including the X5 client, the callbacks and the socket classes. This call site only needs the one-argument builder, so it becomes `StringUtils.builder(...)`, and the message and control flow stay identical. Other callers still need a look so none keeps using the old name. A test should check that the logged text for a favicon 500 is unchanged and that the error type is still reported.